In PetDetectCallback, the catch block that logs a failed emit of the detection payload names its caught exception `th`. That name is unclear next to the surrounding code. Rename it to a conventional name for readability, and leave the behaviour, the log text and the flag-clearing in the finally block as they are.

The callback sends the detection result through HHOP2PDetectHelper.sendDetectResult and records frame timing with helper.recordFrameTiming. Any Throwable from these calls is caught as `th`. The handler logs "[PetDetect.realtime.error] emit payload failed: " plus the exception's message via XLog.e, and a finally block clears a flag so a failed send never leaves detection stuck. The only problem is the terse name `th`. I'll rename it to `e`, which is the usual name for a caught exception and probably what readers expect.

It is a local rename, so only the catch parameter and its one use in the log call change. The catch type stays Throwable and the finally block is untouched, so the flag is still cleared even if logging throws. No other code refers to this variable. Behaviour is identical, so no new test is needed. An existing test that forces sendDetectResult to throw, if there is one, should still see the same log message and the flag reset.